The merchant details provider hands out its flags under the general feature-flags type. Its own static helper, though, relies on an isActive() check. The rest of the codebase is moving to the flags type that carries that check. This provider should declare and return that same type, so callers and the helper stay consistent.

Today MerchantDetailsProvider holds a ValueSupplier<FeatureFlags>, and get() returns FeatureFlags from provider.supply(). The static helper then calls INSTANCE.get().isActive(). FeatureFlagsSupplier and the call sites in PendingResultImplTrackers, SignInProvider, TermTakafulCancelRequestParams and PlayerAdapter are all moving to FeatureFlagsWithIsActive. If this provider keeps the old type, it is the odd one out. Its isActive() call would then hinge on a type the rest of the code no longer uses. I could cast at the helper instead, but that only hides the mismatch. Retyping the field and the return of get() keeps the fix to one place.

The constructor builds a raw ValueSupplier around new DefaultFeatureFlags(), and that raw, unchecked assignment stays as it is. So I still need to confirm that DefaultFeatureFlags really is a FeatureFlagsWithIsActive. Otherwise the failure surfaces later as a ClassCastException, not at compile time. Other callers of get() probably need a look too. A test should check that get() returns an object of the new type and that the static helper's result matches its isActive().